Renaming a category should persist the new name and change the in-memory category only when the matching "categoria" row was actually updated. If no row matches, the rename should fail and the object should keep its old name. Today this step runs through a shared helper whose name does not fit the job, so the behaviour is hard to check or trust.

The rename path builds a WHERE clause such as "id=7" and ContentValues holding "nombre". It then hands both, plus the category, the new name and the kind 2, to a DateFormatter object passed to DbAccess.persistAll. That class name says nothing about updating a category, so it is hard to confirm that an update hitting zero rows is treated as a failure, or when the name changes in memory. I'll replace it with an inline callback. It runs db.update on "categoria" with the same cv and st. If update returns zero or less, it throws SQLException so persistAll reports failure. Only after a matched update does it call leeres(concepto_categoria, concepto), whose name is unclear but which appears to set the name.

The DateFormatter import goes. I still need to check whether DateFormatter's kind 2 is used anywhere else before trimming that class. Tests should cover two cases. Renaming an existing row returns the category with the new name. Renaming an id with no row leaves the old name and does not return the category.